Moving one unit from a trade stack into pending storage goes wrong when no matching pending entry exists. The pending list gets the original stack object with its reduced count rather than a separate single unit. The two lists then share state, so later changes to one corrupt the other. Pending storage should receive its own entry with a count of one.

Right now execute decrements this.slot.count and drops the slot from player.tradeQueue once it reaches zero or below. It then checks whether the unit can join an existing entry, and if none matches (bool stays false) it builds a new ItemSlot with count 1 and throws it away. What it actually adds to player.pendingItems is this.slot itself. So pendingItems gets the same object that may still sit in tradeQueue, carrying the decremented count instead of 1. When the stack hit zero, a zero-count object lands in pending, which the old comment pretty much admits.

I'll keep the fresh instance instead of discarding it. ItemSlot.copyInto fills it from this.slot so every other field matches, then I set count to 1 and add that copy. Copying matters because a bare new ItemSlot(this.slot.id) probably loses per-slot data. Building the object by hand would duplicate what copyInto already does. I'll also trim the comment so it no longer describes the leak.

A test should move one unit from a stack of several and check that the source keeps the lower count. It should check that pending gets a distinct object with count 1, and that changing one leaves the other alone. A second test should take a stack of one and confirm it leaves tradeQueue while pending holds a count-1 copy.